The card tests still print each screen and the raw upgrade request to stdout. They look like exploration scripts rather than real tests. The worst case is the card-upgrade test: it never checks what is sent to the upgrade endpoint, so a wrong card, user or salesperson would go unnoticed. The print noise should go, and the test should assert the request payload.

Every test in CardsTest follows the same steps: open a screen, wait for the backend call, wait until the screen shows the expected text. Then each one dumps screen(...) with System.out.println. None of that output is checked, so it only clutters the build log. The upgrade test is worse. It captures the BackendStub.Call for "api_myinfrom_upgrade" and prints call.data instead of asserting anything. Only the toast "提交成功，等待审核" and isFinishing are verified, so the payload could be completely wrong and the test would still pass.

I'll delete the prints. In the upgrade test I'll read the call's "data" field as a string with str("data"), the same way the new sale tests check userid, and assert that it contains "card":"12", "userid":"1" and "feature":"1002". Together these pin the upgraded card, the member and the credited salesperson. The member's user id and the salesperson come through the detail screen, and the card comes from the year_rel picker after pick(1, 0). I'm choosing substring matches over walking the nested JSON because they don't depend on the field order or nesting in the request. I'll keep the existing toast and isFinishing checks. The other three tests only lose their prints, and their waitFor checks already hold them to the expected content.